The video player code refers to media items and player calls through cryptic names such as `T1.d0_2` and `s(...)`. That makes it hard to tell that an error listener rebuilds playback from a media item. The player-related types and calls should read by their real meaning, and behaviour should stay as it is.

PlayerErrorListener keeps the item to replay in a property typed `T1.d0_2`. On error it branches on `mode`. In mode 0 it casts `owner` to VideoWallpaperActivity. In any other mode it casts `owner` to VideoWallpaperEngine. Either way it calls `s(mediaItem)` on the owner's player, then `prepare()` and `play()`. The cryptic names hide that `s` sets the media item, so I am renaming the type to `T1.MediaItem` and the call to `setMediaItem`. The class body and control flow stay as they are, and so does the wrong-owner cast that throws.

This is a coordinated rename. The `T1` declarations have to change, and so does every caller. VideoPlayerTarget builds the same media item and calls the same method, and it moves to `T1.MediaItem`, `setMediaItem` and the related configuration names in the same step. If it didn't, the build would break. Other users of these classes still need a look. The check that matters is that everything compiles and error recovery still replays the item in both modes.